The scroll navigation listener asks its layout manager for the visible range through one-letter methods (o(), p(), q(), r()). Nobody can tell from reading the code which item positions these return, and they are unlikely to line up with the standard RecyclerView layout manager API the project builds against. The listener should ask for the first and last visible, and first and last completely visible, item positions through the normal, readable layout manager calls. Jump-scrolling, smooth-scrolling to the visible edges and target tracking should all behave exactly as before.

The listener asks `layoutManager` for its visible range in several places. `onScrollStateChanged` compares `p()` and `r()` against `targetPosition` to decide when a programmatic scroll has landed and `programmaticScroll` can be cleared. `scrollToFirstVisible` and `scrollToLastVisible` build smooth-scroll destinations from `o()` and `q()` plus or minus `visibleItemOffset`. `isOutsideVisibleRange` and `scrollToTarget` compare a position against `o()` and `q()`. The doc comment describes "positions from o() to q()" as the visible range. From that, and from how the values are used, I read `o()` as the first visible position and `q()` as the last. `p()` and `r()` are then probably the first and last completely visible positions, which fits their use as a "scroll has arrived" check.

The trouble is the names. They say nothing about what they return, and they do not match the public methods of a linear layout manager. I will call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` directly. I considered keeping the short names as private helpers inside the listener, but that leaves the same puzzle one level down. I also considered caching the range in fields, but these values change during a scroll and are read at different moments. So I replace each call one for one and change nothing else.

The surrounding logic stays as it is: the `&&`/`||` grouping in `onScrollStateChanged`, the strict `>` against `edgeDistanceThreshold`, the `Math.max` in `scrollToLastVisible`, and the three-way branch in `scrollToTarget`. No other files change. The declared type of `layoutManager` needs a look, to confirm it exposes these four methods. The comments that still say o() and q() would read better in the new terms.

A test should fix the mapping with a layout manager that reports known visible and completely visible ranges. It should check that `scrollToTarget` jumps up for a position below the first visible item, jumps down for one above the last visible item, and smooth-scrolls anything in between. `isOutsideVisibleRange` should return false at exactly `edgeDistanceThreshold` from either edge and true one position past it. `onScrollStateChanged` should reset `targetPosition` to `NO_TARGET` once the target is the first or last completely visible item.